The icon switch in the 1x1 widget settings screen matches button types against bare integers such as 0, 5, 9 and 15. Nothing in the switch says which action each number means, so a reader has to look up the meanings elsewhere. If the numbering in the settings table ever changes, the widget would quietly show the wrong icon. The switch should name each case by the button type it handles, tied to the settings table's own definitions, with no change to which icon or title is picked for each type.

Right now the switch on `type` picks one of four drawables per case, depending on `isGreenTheme()` and `isBusinessContext()`. The search case also sets the title from `R.string.widget_search`. The cases are labelled with raw numbers: 5 for text note, 0 for quick note, 9 for search, 1 for camera, 4 for reminder, 11 for attachment, 2 for audio, 3 for handwriting and 15 for OCR. The only way to learn that mapping is to read the drawable names inside each case. Nothing ties the numbers to where button types are defined, so a renumbering there would not show up here.

The fix is to replace each literal with the matching named constant in `SettingsTable.BtnType`: TEXT_NOTE, QUICK_NOTE, SEARCH, CAMERA, REMINDER, ATTACHMENT, AUDIO, HANDWRITING and OCR. Java switch labels must be compile-time constants. I still need to confirm that these members are `static final int` fields with constant initializers, not an enum or computed values, or the labels will not compile. I also need to confirm that each constant's value equals the literal it replaces: TEXT_NOTE must be 5, QUICK_NOTE 0, SEARCH 9, and so on. Any mismatch would swap icons for those types. I am not adding a new constant set here, because the settings table presumably already defines these values, and a second copy could drift from it.

The behaviour of each branch stays exactly as it is. That includes the attachment case's odd `attachment_biz_dm` business dark variant, which I am not touching in this change. Anything in the switch past the lines I am editing is left as it is, including any other cases or a default branch. Other places in the project that compare button types against bare numbers would probably benefit from the same treatment, but they are out of scope here. The import of `SettingsTable` probably already exists or needs adding at the top of the file.

A test should pin, for each of the nine named types, the drawable chosen under all four combinations of green theme and business context. It should also check that the search type sets the widget search title. That guards both against a constant whose value differs from the old literal and against any future renumbering breaking the mapping silently.